Every presenter's inject() has to cast Injector.activityComponents.current() to ActivityComponent before injecting. The cast is noisy, duplicated across many presenters, and can throw at runtime, as the old comments warned. Presenters should be able to inject themselves without a cast.

Right now each presenter, including MainPresenter, calls Injector.activityComponents.current() and casts the result with "as ActivityComponent" before calling inject(this). That means current() is typed more loosely than the component every caller expects. Each presenter also imports ActivityComponent only to make the cast, and TermsPresenter and PartnersPresenter carry comments saying the cast throws if the type is wrong. I want to fix this at the source. I'll make current() return the concrete ActivityComponent type, probably by tightening the generic type on activityComponents in Injector, which still needs a look. I prefer that to a helper that hides the cast in one place, because a typed holder moves the check to compile time.

Once current() is typed, every call site can drop both the cast and the import. That includes DefibrillatorPhotoPresenter, where the qualified this@ reference can become a plain this. The outdated comments about the cast throwing should go too. Other callers of activityComponents beyond these presenters still need checking to confirm they all expect ActivityComponent. This is a compile-level change. The main thing to verify is that the build passes and injection still fills the @Inject fields.